Cape and cloak rendering on several player models misbehaves. The flap and sway animation is computed from the player's vertical motion instead of the render frame's partial tick, so it reacts to jumping or falling in odd ways and does not stay smooth between ticks. On the Batman Knightmare model the cloak alpha is also pushed above the player's chosen transparency, so the transparency setting has no visible effect. The cloak should honour the configured transparency, and capes should animate smoothly and consistently.

In the cloak block, the colour set before renderCloak uses LegendsProperties.TRANSPARENCY.get(player) + 2F as alpha whenever the value is above 0. Any positive setting therefore ends up at least 2, and since an alpha of 1 or more draws the cloak fully opaque, the property is effectively ignored. I want the alpha to be exactly the stored transparency when it is positive, and 0 otherwise. I'll update the comment to match and leave the 0 branch for zero or negative values as it is.

The bigger problem is in the flap math. yawCamera blends field_71107_bF toward field_71109_bG, and the sine argument blends field_70141_P toward field_70140_Q. Both blends use yModifier as the factor, and yModifier is posY * 10. That is a velocity-like value, not a 0..1 interpolation weight. So when the player moves vertically, the blends overshoot or go negative, and the bob term swings wildly. These blend pairs look like previous/current pairs, so the weight should be partialTicks, the same factor used for smoothing between ticks. That is why I am not just clamping yModifier: it was never the right weight for these blends. The existing comment that calls yModifier the blend factor has to go.

The same pattern was copied into many models: Kryptonian, vampire apparel, web crawler, Martian Manhunter, temple guard, Black Canary, Spider-Man 2099. I'll fix them all and should grep for any other copies. Those translucent cape paths also leave the GL colour at reduced alpha after disabling blend, so I'll reset it to opaque white there. This Knightmare block pops the matrix but does not restore the colour, which still needs a look. The existing clamps (0..30 here and in the temple guard, -110..110 in Black Canary, 0..110 elsewhere) stay unchanged. For testing, I'd check that at fixed vertical motion the bob term no longer depends on vertical speed, and that a transparency of 0.5 renders half-transparent.